Live event detail data is pushed to observers through an unclear one-letter method, `k`, on the `liveEventDetail` LiveData. The same happens in other fetchers. The wanted behaviour is that LOADING and SUCCESS states reach observers through the standard LiveData posting API, so the code reads clearly and works from a background thread.

Right now `getLiveEventDetail` sets `liveEventDetail` to LOADING before it calls `fetchFilteredUrl`. Inside the response callback it sets SUCCESS with the parsed `LiveEventDetailModel`, and then it measures response time. Both updates go through a method called `k`. That name is unclear, and I can't tell from here whether it posts or sets synchronously. This function is a suspend function and its result arrives in a Volley callback, so the updates can come from a worker thread. `postValue` is the method meant for that case. `setValue` would throw off the main thread, so I'm using `postValue`. Neither the order (LOADING before the request, SUCCESS before the timing) nor the `Resource` arguments change.

The same substitution goes into every fetcher that calls `k`: UpdateStreamCoroutine, the rented movie list, the recommended list, LiveEventCountFetcher, PlaylistDetailFetcher, and the language job. It covers their error paths too. The catch branch of this file still needs a look for any remaining `k` calls. One catch: `postValue` coalesces values, so a quick LOADING followed by SUCCESS may let an observer see only SUCCESS. A test should check that the final value observed is SUCCESS with the parsed model, and that a call from a background thread doesn't throw.